When the home screen gets no banners or no featured albums, it retries the load immediately and keeps retrying with no pause. This hammers the server and keeps going even after the user leaves the screen. Retries should wait a few seconds and stop once the fragment is gone.

Right now, when the BannerLoadTask result is null or empty, the code sets bannerLoadingText to "No banners Found!" and at once creates and executes a new BannerLoadTask. The FeaturedAlbumTask path does the same when albums is empty. With nothing delaying it, an empty response turns into a tight loop of network calls. That loop does not care whether the fragment is still attached, so it can keep running, and touching views, after the user has navigated away.

My plan is to post the retry on the loading TextView itself with postDelayed and a 5000 ms delay. Inside the Runnable I check isAdded() before starting a fresh task. Posting to a view keeps the callback on the UI thread, where executing an AsyncTask is expected. In the banner branch I also return right after scheduling, which probably stops the rest of that result handler from running on an empty list. The album branch already falls through to the end of its if/else, so no return is needed there.

A test should check three things:
- an empty result leads to exactly one new task after about five seconds, not straight away;
- no task starts if the fragment is detached before the delay ends;
- a non-empty result schedules nothing.